New-order polling on the main screen stops for good after a single failed request, such as a timeout or a network drop. It should skip the failed attempt and keep checking at the usual interval, so merchants still see new orders for as long as the screen is open.

In initOrderStatusRequest, an Observable.interval drives the polling. It is filtered on the selected tab and on token validity, then flatMapped into Api.get().haveNewOrder(...). An error from the inner request propagates out of flatMap and terminates the whole chain. The comment says request errors are ignored, but that only means nothing is shown to the user. The interval is disposed, so no later tick fires and polling is silently dead until the activity is recreated.

I plan to contain the failure inside the flatMap. Each request gets onErrorResumeNext(Observable.empty()), so a failed tick emits nothing and the outer interval keeps going. I prefer this to a retry on the outer chain. A retry would resubscribe the interval, which has a zero initial delay, so it would poll again straight away and shift the timing. I will also update the comment to match the new behaviour. A test should make the gateway fail for one tick and then succeed. It should check that a later tick still polls and is handled, and that no error reaches RxJavaPlugins.